The menu grid adapter marks the holder parameter of its convert override with an annotation imported from an unclear package, r.b.a.d_2, rather than a standard nullability annotation. This confuses readers and tooling. It should use the ordinary AndroidX non-null annotation so the code reads and builds cleanly.

Today MineMenuFragmentAdapter imports r.b.a.d_2 and applies @d_2 to the BaseViewHolder parameter of convert. What that annotation means is unclear from its name. Presumably it is meant to say the holder is never null, which matches what BaseQuickAdapter passes in. An odd dependency like this is fragile: nullability checks in the IDE and lint cannot recognise it. I replace the import with androidx.annotation.NonNull and annotate the holder @NonNull. That is the standard Android choice, and it carries the same intent without tying the file to an opaque package. I leave the item parameter unannotated, as it is now, so nothing else about the method changes.

The body of convert stays the same, including the setImageResource call on R.id.iv_icon. Other files probably use the same r.b.a annotations, so I still need to search the project for them and switch them too. After that I can drop the dependency if nothing else needs it. The project also has to have androidx.annotation available. It probably does, but I need to check. There is no runtime behaviour to test here. A clean build plus the grid still showing its icons is enough.